The flight list's day section header class is named DateHeaderItem2. That name says nothing about what it does, and the "2" suffix is unclear. Give it a descriptive name that marks it as the per-day header for flight rows, so the list code reads clearly. Behaviour stays the same.

FlightItem is an AbstractSectionableItem typed on DateHeaderItem2. Its constructor builds a new header for each row from the scheduled departure time when getDeparture_bool() is true, and from the scheduled arrival time otherwise. Rows from the same day still share one section because the header's equals compares only Calendar.DAY_OF_YEAR. The code is fine. The problem is the header's name, which does not say that it groups flights by calendar day. I rename the class to FlightDateHeaderItem rather than adding a wrapper or subclass, because a second type would split the instanceof checks.

The rename has to reach every reference together. That means FlightItem's generic parameter, its constructor call, and the comment that names equals. It also means the header's own constructor and its equals cast, plus the adapter's import and its instanceof test in the position-counting loop. If any reference is missed, the build breaks, or the header count in that loop is silently wrong. I still need to search the rest of the project for other uses. A test should pin down that flights on the same day share one header and that the adapter's position count is unchanged.